The market picker screen's code is hard to read because its names are misleading. The list parsed from the ticker socket is called a list of "market info API response models" when it is really raw rows of strings. The converted list is called mmarketTickerResponseModels, which is easy to confuse with the mMarketTickerResponseModels field. The search text is held in trm. The grouping method's input is named after notice boxes, and a group index is named like a boolean. I want names that say what each value is, with the screen behaving exactly as it does now.

Right now the socket listener builds a TypeToken for List<List<String>> and lets gson parse String.valueOf(args[0]) into that shape. It loops over the rows, keeps only those with size() > 12, wraps each kept row in a MarketTickerResponseModel, and passes the list to convertDataModelToAdapterModel, which moves the work to the UI thread. configAdapter trims the search field's text, filters a copy of mMarketTickerResponseModels, groups the result by base currency and flattens it with headers. It then creates the adapter on the first call and only swaps items after that. getSelectMarketGroupList looks up each model's base currency code with getAdapterModelContainsCurrency. On -1 it starts a new group, and otherwise it appends to the group at that index.

The logic works. The trouble is the names. marketInfoApiResponseModels holds untyped string rows, not models of any kind. mmarketTickerResponseModels differs from the field mMarketTickerResponseModels only by a doubled m and letter case, so a reader can easily think the listener writes the snapshot directly. noticeBoxApiResponseModels looks like a leftover from another screen. adapterModelContainsCurrency reads like a yes/no answer but is an int position where -1 means not found. trm just hides what it is.

I'm going with plain local renames: tickerRows and tickerRow for the parsed data, marketTickerResponseModels for the converted local list and for the grouping parameter, query for the trimmed search text, and groupIndex for the lookup result. These names tell you the type and the role. I'll also drop the explicit cast on the gson.fromJson result. fromJson with a Type is generic and already returns the declared List<List<String>>, so the cast adds nothing.

I'll leave getAdapterModelContainsCurrency alone for now, even though its name has the same problem. Renaming a method reaches further than renaming locals, and it probably needs a check for other callers first. Calling the result groupIndex at the call site already makes the -1 check clear.

Everything the code does has to stay the same. Rows with fewer than 13 fields are still skipped. The copy passed to filter still keeps the snapshot untouched. Groups still keep first-seen order, so A/X, B/X, A/Y still becomes A:[A/X, A/Y] and B:[B/X]. The adapter is still built only once. The comments that explain these rules need to read correctly with the new names. Other activities are getting the same kind of cleanup, such as jsonOrder becoming requestJson and publicKey becoming timestamp in the signing code. Each file needs its own check that a rename never changes a value that feeds into a signed string.

This is a rename-only change, so the main check is that the code compiles and the screen behaves as before. If I add a test, it should cover the existing rules. It should check that a row with 12 fields is dropped and one with 13 is kept. It should check that grouping keeps first-seen order and appends later markets to the existing group. It should also check that a search with leading or trailing spaces gives the same results as the trimmed text.